The call module's factories are typed against opaque types like da.a_2 and aa.a_2 and call unclear helpers such as v8.a_2.a and h2.a_2.a. That makes the dependency wiring hard to read and maintain. NetworkFactory should resolve the application and its default shared preferences through the real Koin and Android APIs, with the same behaviour.

NetworkFactory currently implements Function2<da.a_2, aa.a_2, NetworkSession>. It gets the application via v8.a_2.a(scope) and passes h2.a_2.a(application) along with the application into NetworkSession. The class comment says the first argument is the application passed through h2.a_2.a. Those helpers have unclear names. From how this factory and its sibling factories use them, they probably are Koin's androidApplication extension and PreferenceManager.getDefaultSharedPreferences. I'll type the factory as Function2<Scope, ParametersHolder, NetworkSession>, take the application from scope.androidApplication(), and pass PreferenceManager.getDefaultSharedPreferences(application). The comment gets updated to match.

This is part of one sweep across every factory in the package, so RepositoryFactory, SipServiceFactory and the others move to the same signatures and to scope.get<T>(). Whatever registers these factories in the module definition has to accept the new types, and that still needs a look. A test should check that resolving NetworkSession from a started Koin context gives one built on the application's default preferences.